When the book shelf screen is destroyed, its background cover-download thread keeps running, so each opened shelf leaves another thread behind. The cover thread should end when the shelf that owns it is destroyed, while a newer shelf's covers keep loading.

Today the adapter's DownloadCoverThread loops while action is not DIE and waits on lock1 when the queue is empty. Nothing in the shelf's lifecycle ever stops it, so the thread outlives the activity. I plan to override onDestroy in BookShelfActivity and have it call a new adapter method that does setRunning(false). adapter_listview is static, so a newer shelf may already have replaced it. I'll stop it only when activity == this, so a stale shelf being destroyed late doesn't kill the current shelf's covers.

The loop has to exit reliably. I'll make running volatile and loop on it. The wait also checks running, so a stop that arrives just before wait() doesn't leave the thread asleep. The queue head currently stays in loadList when resolving it throws. An index the list no longer has, such as a removed row, is then retried forever and blocks later covers. I'll remove it before resolving instead.

Two tests should cover this. One checks that the cover-thread count rises by one with the shelf and drops back after destroy. The other checks that a row removed while its cover is queued doesn't hold up a later row's cover.